Picking a picture for the player or the obstacle from the gallery can crash the menu screen. This happens when the media provider gives no file path for the picked image, as on Android 10 and later and with some providers. It also happens when the query for the path returns nothing at all. In those cases the user should still get the crop screen, working from the picked image itself. Separately, the screen opens the saved player and obstacle images when it starts but never closes those file streams. They should be closed after they are read.

Today getPathFromUri queries the content resolver for the DATA column of the picked URI. It calls moveToFirst and getString on the column index without checking anything. If the query returns a null cursor, the call throws a NullPointerException. If the column is missing, getColumnIndex returns -1 and getString fails. If the row has no value, the method returns null. Then startPlayerCrop and startObstacleCrop pass that null into new File(path), which throws. On newer Android releases the DATA column is often empty or unusable, so picking an image there is probably enough to crash.

I am making getPathFromUri honest about failure. When the cursor is null it returns null straight away. It takes the column index first and reads the string only when moveToFirst succeeds and the index is zero or greater. Otherwise the result is null. I update the doc comment to say null is a possible result. The rest of the method, which sets up BitmapFactory.Options after the read, stays as it is. I still need to check whether the cursor is ever closed and how that code treats a null path. That part may need a guard too.

Both crop starters then pick the source the same way. They use a file Uri when a path exists and otherwise fall back to result.getData(), the content Uri the picker returned. I could instead drop the DATA lookup completely and always crop from the content Uri. That would be the cleaner long-term answer. But it changes behaviour on devices where the path works today. It also depends on the cropper reading content Uris in every case I care about. Keeping the path first and using the Uri only as a fallback keeps the current path unchanged for devices that have it. I add a short comment at each call site explaining why the fallback exists.

loadSavedImages opens player.png, obstacleUP.png and obstacleDOWN.png through openImageFile and never closes any of them. The obstacleDOWN stream is decoded inline and simply dropped. I move each stream into try-with-resources. That needs an IOException import, because close can throw, and I catch and ignore it. A decode that already happened should not fail the screen over a close error. openImageFile can return null, and try-with-resources handles a null resource without complaint, so the existing null checks still work. The down obstacle is still read only when the up file exists, so deleting that one file still brings back both defaults. Inside that branch the down stream gets its own nested try. If obstacleDOWN.png is missing, decodeStream gets null and returns null, the same as before.

One edge case is a provider that returns a cursor with no rows: moveToFirst is false and the path is null. Another is a provider whose projection lacks DATA: the column is negative and the path is null. A third is a Uri the cropper cannot open; that would surface inside the crop flow, not here.

The test should make the fake media provider report no path. It should also serve the picture through openFile, so the content Uri can actually be read. Then it picks and crops for the player and asserts the result is OK and the player image shows the cropped bitmap at the expected width. That pins down that a missing path leads to a crop from the Uri instead of a crash.